When a round ends and the game goes back to the main menu, the Online, Offline and How to Play tiles are moved to their menu spots but come up still or half-animated. They should play a fresh entrance each time the menu returns, the same as they do on first launch.

At the end of play, GameBoard moves onlinePlayButton, offlinePlayButton and howToPlayButton with setRect. It then calls GameState2.setMode(0) and MenuScreen.setCurrentScreen(1). Nothing restarts the tiles' slide. A tile's slide holds on to the place it had when startSlide was called. So after the tiles are moved, any old slide state belongs to a place and moment that no longer fit. The buttons then either show no entrance or animate from the wrong position. I could try to reset slide state inside setRect. But that would change every caller that only repositions a tile. A fix here covers just the return to the menu.

So, after the three setRect calls, I call startSlide with TileTransition.SLIDE_DIRECTION.ZOOM_IN on each of the three tiles. Each slide then starts from the new rect. This needs the TileTransition import. The order matters: startSlide must come after setRect, or the slide keeps the old place. A test should finish a round, return to the menu, and check that the three tiles are still tappable at their new rects once the slide settles. The online room test probably taps onlinePlayButton after such a return, so it exercises this path.